The space list's account-status checks still use the old sign-in and free-account accessor names on AccountPrefs. As those accessors are renamed across the app, this screen must follow so the project builds and the terminology stays consistent. The behaviour must not change: who counts as registered, who sees ghost spaces, and which path free accounts take when creating a space.

In SpacesList, two places compute a `registered` flag as `isSignedIn() || isFreeAccount()` from AccountPrefs. That flag feeds the ghost-spaces decision alongside the "GhostSpacesEnabled" preference. The create-space path uses `isFreeAccount()` on its own to decide between running SpaceCountTask first and opening CreateSpace directly with request code 4. The account-state vocabulary is being renamed to registered and free level, much as the API client's stream and user fields move from a plain `id` to `apiId` and `userId`. Once the old accessor names go away, this fragment stops compiling.

I am doing a straight rename at each call site rather than keeping the old names as aliases on AccountPrefs. Aliases would leave two vocabularies in place for the same state. The logic stays exactly the same, so I still need to confirm that the renamed accessors return the same values the old ones did. A quiet change in meaning would alter who reaches SpaceCountTask. Other callers of the old names elsewhere probably need the same update, so I will search the project for them. A test should pin down each combination of registered, free level and the ghost preference. In particular, free-level users must still go through SpaceCountTask, and everyone else must open CreateSpace with request code 4.